In the about screen class, the field that holds the owning menu canvas is named `GC`, and so is the constructor parameter. The type is `MenuCanvas`, so the name reads like an abbreviation for a game canvas. Anyone reading the drawing, key and pointer code has to translate it every time. I'd like the field and parameter renamed to something that clearly refers to the menu canvas. Nothing else should change: drawing positions, hit areas, the links that open and the return to the main menu should all behave exactly as they do now.

The about screen keeps a reference to its parent `MenuCanvas` in a public field called `GC`, and the constructor assigns it from a parameter with the same name. Every method goes through that reference. The text block uses `GC.addImg.getHeight()` and `GC.AdsHeightDisplacement` to sit below the top banner. The privacy-policy link and its underline are placed the same way relative to the bottom banner. `HandleOkKey` calls `GC.AppMidlet.platformRequest` with `GC.addURL`, `Constants.HyperLink` or `GC.addURL1`. `HandleRight` and the back-button branch of `pointerReleased` set `GC.Currentscreen = GC.MScreen`.

The only problem is the name. `GC` suggests a game canvas, but the declared type is `MenuCanvas`. That mismatch makes a reader stop and check what the object is before they can trust lines like `GC.Currentscreen = GC.MScreen`. I'm going to rename it `MC`, which matches the type's initials. It stays short, so the long `drawString` and `fillRect` expressions don't get any wider. A longer descriptive name would be clearer on its own, but here it would push already crowded coordinate expressions further across the screen. `MC` gets rid of the misleading hint without that cost.

I'll rename the constructor parameter along with the field so `this.MC = MC` follows the same pattern the constructor uses now. Every dereference in the class moves to the new name: the draw routines, `drawAdd`, `HandleOkKey`, `HandleRight`, `calculateSelectionitem` and `pointerReleased`. The field stays public and keeps the type `MenuCanvas`. `LoadingCanvas.back` and `Constants` are separate static references, so I'm leaving them as they are. The members reached through the canvas keep their names: `addImg`, `addImg1`, `AdsHeightDisplacement`, `AppMidlet`, `addURL`, `addURL1`, `Currentscreen` and `MScreen`.

The main risk is outside this class. Because the field is public, some other class might read `aboutScreen.GC` directly, and that would stop compiling. I plan to change only this file, so before committing I need to search the project for any outside access to the field. If I find one, it gets updated at the same time. Anything that only calls the constructor is unaffected, since parameter names are not part of the call.

I'm not changing behaviour. Every comparison, offset and branch stays identical, including the `y < ... addImg.getHeight()` and `y >= screenH - ... addImg.getHeight()` bounds in the selection logic. The bottom-banner highlight keeps measuring `addImg`'s height while its branch checks `addImg1`. `calculateSelectionitem` keeps assigning the literal 2 for the bottom banner rather than `MaxItem + 1`. Both quirks are already noted in comments, and they deserve their own change. Mixing them into a rename would make this one harder to review. I also need to make sure the rename doesn't accidentally rewrite any text that isn't the field. The class does contain `MaxItem`, but it has no `GC` in it, so the rename can't touch it. I should also confirm the new name doesn't collide with another field or local in the class.

For verification, the main check is that the project builds without errors, since a missed rename would fail to compile. Beyond that, a quick run of the about screen should show the same output as before. The five text rows and the link should be in the same places, and the highlight bars should appear for selections 0 and `MaxItem + 1`. Tapping the top banner, bottom banner and link should open the same requests as before. Tapping the back corner or pressing right should still return to `MScreen`. A unit test isn't very useful here because the behaviour under test is simply unchanged.